The booking-and-chat tests skip the parts of the app a real user goes through. The booking test opens the 亲子鉴定 screen with a hand-made intent that carries its own type, so it never checks what the main screen's button sends or which p_type ends up in the saved booking. The chat test creates its accounts behind the app's back instead of registering through the app. It also never checks what happens to messages sent to the consultation desk before the desk has an account. Both flows should be tested end to end from real entry points, and messages sent to the desk should be kept until the desk logs in.

Today the booking test builds an Intent for MainQinZiJianDingActivity by hand, with "key" set to "亲子鉴定" and "key_type" set to "2", and then asserts that the stored booking has p_type "2". That only proves the screen echoes back whatever I give it. The real entry is the btn_main_yimingqinzijianding button on MainActivity. I want the test to start there: build MainActivity, click the button, take the next started activity from shadowOf(main), assert that it targets MainQinZiJianDingActivity, and launch the entry screen with that intent. Whatever type the main screen really sends then flows into the booking. I expect p_type to be "4" for this path, so the kept-fields table needs that value, and the other fields stay as they are.

Backend.reset() is called in two places right now: at the top of the booking test and inside openChat. Once the chat test registers a user before it calls openChat, a reset inside openChat would wipe that registration. So I move the reset into a single @Before method, which gives every test a clean backend exactly once and leaves openChat free of side effects on the backend. Calling reset from each test by hand would also work, but it is easy to forget.

For the chat test I drop the account helper for the patient and register through PerSonalRegActivity. I fill in name, password, password confirmation and email, click btn_person_reg_reg, and idle until the toast reads "注册成功！". This checks that a user created by the app's own registration can log into the chat server. I use "h11patient" and "pass11" because the old underscore name and short password might not pass the registration screen's checks, though I still need to look at what that screen accepts. The receipt on the incoming message has to change to the new name as well.

The main new behaviour is offline delivery. The support account used to exist before the patient ever sent anything. Now I send two messages, "想预约体检" and "周六可以吗", and only after that create support_account. Between the two sends I reset ShadowToast, so the second wait on "发送成功！" cannot be satisfied by the first toast. The desk's reply then has to show up as the third row, so the idle condition becomes a count of 3 and I look at index 2. The first row should still be my own first message, with layout_people visible and the progress bar gone. After that I log in as support_account and read the conversation with "h11patient". I expect both bodies in the order they were sent, compared through the body's toString, which should read like txt:"…". Probably the backend or chat fake (in other files) has to change to queue messages for a recipient that does not exist yet instead of dropping them or failing. I still need to check how it handles that today.

One edge case: the desk's own reply goes to the patient, who already exists, so it must still arrive live. I pull the EMCallBack out into one shared no-op so it can serve both sendMessage and login. Order matters in the kept list, so the test should fail if the queue reorders messages. It should also fail if it keeps only the last one.

In short, the tests should pin down that the main-screen button leads to a booking with p_type "4". They should show that a user registered in the app can chat. And they should show that messages sent before the recipient exists are kept in order and can be read once that account logs in.